On the invitations screen, when a view reattaches (for example after rotation), it can lose earlier queued state such as the adapter. The last empty-state check wipes it out. Reattaching should replay everything needed to rebuild the screen, with only the latest empty-state check kept, so the list isn't shown empty or broken.

In InvitationsView, checkEmptyState is marked with SingleStateStrategy. In Moxy that strategy clears the whole replay queue before adding its command. So each empty-state check drops every earlier command, and a view that attaches later gets only that one call. Probably this includes an adapter-setting command, so the reattached view would have no list. What I want is for checkEmptyState to replace only its own earlier record. AddToEndSingleStrategy does exactly that. I'm not choosing plain AddToEndStrategy because it would pile up every check. SkipStrategy is also out, because it would lose the final empty state.

The same problem shows up in DoctorsView, where checkEmptyState, updateInvitationsIcon and both invite-dialog commands move to AddToEndSingleStrategy and setAdapter stays single-state. I'll keep the generated InvitationsView$$State command and its import in step. A test should show that after setting the adapter, two empty-state checks replay the adapter plus only the latest check.